The route results screen staggers the appearance of its route cards through a runnable that keeps its progress in a field called `i`. Inside that runnable's first-run setup, a loop declares its own `i`, which hides the field, so a reader has to work out which `i` each line means. I want the field's name to say what it counts, with the shadowing gone and the card timing exactly as it is.

Today `RouteRunnable.run` uses the field `i` for three jobs. Zero marks the first run, where the layout transition gets the `bottom_in` appearing animator and all card and spacer pairs are built up front. After that it is the index of the next pair to add to `resultsLinearLayout`, and it sets the repost delay of `150 - i * 15`. It rises by two per pair and goes back to zero, with `views` cleared, once every view is added. The setup block's loop declares its own `i`, which a comment flags because it hides the field. A one-letter name carrying all of that is easy to misread.

I'll rename the field to `addedViewCount`, which matches its Javadoc ("counts views added so far"). The loop can keep its own `i`, since it no longer hides anything, and the warning comment can go. I'll leave the logic alone: a rename should not touch the step of two, the pair indexing with `addedViewCount + 1`, or the reset branch. I'll reword the comment about the `+ 1` index being safe to use the new name. The same pass gives vague locals in the map mapper and the segment deserializer clearer names.

There is no change in behaviour, so a test should only confirm what exists now. Empty routes should go straight to the reset. Pairs should arrive with delays of 150, 120 and 90 ms, as the comment states. After a finished run, the runnable should be able to be posted again and start from the setup branch.